In ImUtils, a few names say nothing about what they hold. The argument of getNotificationId is called `param`, but it carries a user id. The reflection locals in getSerialNumber are called `localClass` and `localMethod`. Readers have to trace the code to learn what each one is. These should be renamed for clarity, with no change in behaviour.

getNotificationId parses its string argument with Long.parseLong and casts the result to int, so only the low 32 bits are kept. Any exception is logged and the method returns 0. The argument is named `param`, which hides that callers pass a user id. getSerialNumber looks up android.os.SystemProperties by reflection, gets its static `get(String, String)` method, and calls it for "ro.serialno". The locals are named `localClass` and `localMethod`, which describe what kind of thing each is rather than what it does. I'm renaming them to `userId`, `systemProperties` and `getProperty`.

This is a pure rename and I'm leaving the logic alone. I'm not dropping the redundant null checks, and I'm not changing the receiver passed to invoke, even though `get` is static and ignores it. The existing comments already describe the truncation and the fallback on failure, so they stay. A parameter name is not part of any call site, and both variables are local, so nothing outside these two methods needs to change. Existing tests on the parsing edge cases should still pass: "4294967297" gives 1, and null or non-numeric text gives 0.